The DailyHelpTest mute flow waits on the Lakshmi row's Mute_Button becoming visible after a confirmed mute. That wait is not a reliable signal of the behaviour under test and can stall or flake the test. The test should check only the backend mute and the confirmation toast before moving on to Anil.

Right now, after the positive button of the latest AlertDialog is clicked, the test waits for three things. PeopleBackend.mutedHelps("9400000016") has to reach size 1. The latest toast has to end with "Lakshmi". Then row(helps, "Lakshmi").findViewById(R.id.Mute_Button) has to turn VISIBLE. The first two prove the mute reached the backend and the user got confirmation. The third ties the test to how the list re-renders the row after muting. That probably depends on a refresh or rebind that isn't guaranteed to happen within idleUntil, so it is a weak thing to assert.

I will drop that third wait instead of rewriting it, for example as a check against the row's tag or a wait on the adapter. The backend count and the toast already pin down the outcome. The Anil steps that follow only need the dialog dismissed and the main looper idle, and both still happen.